Signing in does not take the user anywhere: the login screen simply closes and the devices list never appears. After a successful sign-in the devices list should open, show its usual title, and start loading its data from the server, including the device types. Without this, users have no way to get from login to monitoring.

Right now `openDevicesList` in the login activity only calls `finish()`, so nothing replaces the login screen. It needs to start `NewSolteTixActivity` first. Once that activity is actually launched, it has to build and come up cleanly. It refers to `DeviceMarker`, `ClusterMarker` and `DeviceOverlay` from the `markers` package, which it probably does not import yet, so I add those imports next to `ClusterIcon`, `MapStyle` and `PlacemarkData`. In the map-loading code, the query on `newdevstats` assigns to a bare `cursor` inside an inner scope. That name probably binds to something nearer than the activity's field, such as a member of the enclosing anonymous class, so the activity's own cursor would not get the result. I qualify it as `NewSolteTixActivity.this.cursor` in both the Yandex branch and the OSM branch, which read different column sets. The query columns and where clause stay exactly as they are. Renaming the inner symbol would also work, but qualifying the assignment is smaller and touches nothing else.

For the test, I add a test-host helper that launches the login, signs in, and returns the activity it opens. The test then checks that the action bar title equals `newmain_activity_title`. It also waits until the fake server logs a request starting with `monitoring/device_type`, which proves the list really started loading its data rather than only being created.